The show model is awkward to use from the screens and tests that display a post. Its fields carry terse or unclear names such as nickname, figureurl, msg, ifAuslese, ifTop and userTags, and many have no public read access under a name that says what the value means. When a fresh copy of a post arrives, every holder of the old object keeps showing stale data. I want readable accessors for the author, time, text, images, counts, status flags, link and media type, and a way to refresh an existing show in place.

Show is a Serializable bean for a post. Its fields mostly use server-side names: nickname for the author name, figureurl for the avatar, publishTimeShow for the display time, msg for the text, photoImages for the image list, and a run of "if" ints such as ifFavorited, ifCanDel, ifAuslese, ifTop and ifAttention. There are setters such as setPhotoId, but I want read access under names that say what each value means. The tests that drive the feed and detail screens, and probably some views, have to check what a post shows. Reaching through names like ifAuslese or userTags makes that code hard to read.

The second need comes from how equality works. The doc comment on equals says two shows are equal whenever their ids match, whatever their other fields hold. A refreshed copy from the server is "equal" to the stale one but carries different counts and flags. An adapter list, a detail screen and a cached reference may all hold the same old instance. Swapping in the new instance in one list leaves the others stale. Changing equals to compare every field would break every collection lookup that relies on id identity, so I leave it alone. Instead I add an in-place copy. Every field of the incoming show is assigned onto the existing one, so all holders of that object see the new values without being told.

For the accessors, I pick names by meaning, not by field. getTime returns publishTimeShow, not the raw publishTime, because display code wants the formatted string. ifTop gets a short comment that it is a top type (1/2), and userTags a comment that it holds an identity tag string like "#1#". The "if" flags stay ints, as the fields are, rather than becoming booleans. They are not strictly two-valued, as the 1/2 top type shows, and I don't want to guess at mappings.

The copy method needs care on a few points. It must list every declared field, including ones with no accessor, such as albumUrl, albumName, albumId, shareCount, downloadCount, location, showStamp, isContractUser, showShare, labels and photoId. I still need to check the list against the declarations so nothing is missed. Anyone adding a field later has to extend it too. The copy is shallow: photoImages and labels end up shared with the source object. That is fine as long as callers treat the source as discarded. Copying an object onto itself is a no-op, and a null argument would throw, which I accept since callers should always have a real show.

A test should pin down that each accessor returns its mapped field, especially the renamed ones like getUserName, getAvatarUrl, getContent and getTopType. After copyFrom, every field should match the source. A reference held elsewhere before the copy should now report the new values. Equality should stay id-only throughout.